The mic toggle's flag is named "muted", but it means the reverse: passing true sends 1 to the server and unmutes local audio. Callers can easily pass the wrong value. Rename the flag so it reads as "mic on", with unchanged behaviour.

Today `MicSeatManager.switchMic` takes `muted`, sends `if (muted) 1 else 0` through `SwitchMicResource`, and hands the same value to `MuteObserver`. On every result, failures included, `MuteObserver` calls `muteLocalAudio(!muted)`. So "muted = true" really means the mic is being turned on: local audio is unmuted and the request carries 1. The logic is consistent; only the name is backwards. I am fixing the name, not the logic. Flipping the flag's meaning and inverting the expressions would touch every caller and risk a real behaviour change.

I will rename the parameter to `on` in `switchMic` and `micOn` in `MuteObserver`, and update the comment so it names the right flag. Callers that pass the argument by position are unaffected. Any caller using the named `muted =` argument will stop compiling, so I still need to check the call sites. Each one should be read to confirm it already passes "mic on" semantics. A test should pin that `switchMic` with true sends 1 and calls `muteLocalAudio(false)`, and that false sends 0 and calls `muteLocalAudio(true)`.